On the dealer remark form, the cheque deposit bank dropdown stays empty, so a cheque payment cannot be recorded with the bank it was deposited in. The screen should fill that dropdown with the available banks when the cheque details are shown. The screen's location refresh broadcast receiver should also be registered in a way that newer Android versions accept.

In FragmentAddRemarkDealer, the expanded view looks up spinnerChequeDepositBank together with the other cheque fields (amount, bank name, cheque number, branch), but nothing loads entries into it at that point. The form shows an empty dropdown. The fragment already has a getBankNames() routine, which probably fetches the bank list and sets the spinner's adapter. I will call it right after the spinner is found, so the spinner exists when the data arrives. I still need to check that getBankNames does not run twice on the same form and that it copes with a failed request. A test should open the remark form and wait until the deposit bank spinner holds the expected number of banks. With the test server's data that number is 3.

Separately, refreshLocation calls getActivity().registerReceiver with only an IntentFilter. Newer Android versions require a runtime-registered receiver to declare whether it is exported. The broadcast is internal to the app, so I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older versions. The existing try/catch stays in place.